The start-tips highlight dialog is still tied to the older highlight view class. Its cut-out overlay should come from the guide view, which now reports taps through the same action-listener interface the dialog already exposes. The dialog and the overlay then share one click-callback contract, and tapping the highlighted area keeps working.

TipsHighlightDialog inflates view_start_tips_highlight and casts light_root_layout to HighlightLayout, keeping it in the public highlightView field. The overlay is moving to GuideView. GuideView is a FrameLayout that checks whether a touch falls inside its left/right/top/bottom bounds. On a hit it calls onAction(0) on an OnActionListener, which replaces its old GuideClickListener. The dialog already holds an OnActionListener as listener, so the dialog and the overlay should speak the same callback type.

The simplest path is to change the import, the field type and the cast to GuideView, and leave the rest of the dialog as it is. The cast only succeeds if the layout XML declares paint.negative.GuideView at light_root_layout, so the layout probably needs a look too. Any code that calls methods from HighlightLayout on highlightView also needs checking. A test should inflate the dialog and confirm that highlightView is non-null and a GuideView. It should also confirm that a touch inside the bounds calls onAction(0) and returns true.